In the schedule screen's setup, the current year and month are held in locals named `getYear` and `Month`. The first reads like a method call and the second breaks the lower-camel-case style used elsewhere. Both make the next-month bounds logic harder to follow. The names should clearly say these are the current year and month, with the behaviour left exactly as it is now.

Right now the setup reads today's date, formats it into a year string and a month string, and stores those in `getYear` and `Month`. They are copied into `yearKey` and `monthKey`. They are used to work out `Maxyear`/`Maxmonth`: when the month is "12" that is the next year with "01", otherwise the same year with the month plus one, padded to two digits. They also build the title passed to `cal.setRenwu`, where the month is unpadded. The name `getYear` looks like a getter call, and the capitalised `Month` looks like a type. Both are confusing inside code that already has similarly named fields such as `Maxyear` and `monthKey`. I am renaming them to `thisYear` and `thisMonth`, which say that these are the current values.

This is a pure rename of two locals inside one method, so nothing outside the method can refer to them. Every use sits in this block: the key assignments, the December check, the increment, and the title string. I also leave `Maxyear`/`Maxmonth` alone, even though their casing is odd too. They are fields used by the click handlers, and renaming them would spread beyond this block. Behaviour does not change, so no new test is needed. The existing rollover cases, December to the next January and a single-digit month padded like "04", should still hold.